Several identifiers in the app are misspelled or do not say what they hold, and that makes the code harder to read and search. Examples are drawaRectOnBitmap in ScalingUtilities, showIntestizial and showConsetForm in MainActivity, cropedBitmap, progressDoalog and dimentions in PuzzleActivity, and a text field in the image-selected screen that shows the chosen grid size under a meaningless name. These names should be spelled correctly and describe their purpose. The app's behaviour must stay exactly the same.

In the image-selected fragment, the TextView bound to R.id.visual is held in a field called tvis. It shows the chosen grid size as "NxN": first from size when the view is created, then from progress + 3 each time the slider moves. The name says nothing about that, so I am renaming the field to sizeView. The fragment also calls ScalingUtilities.drawaRectOnBitmap in two places: in the slider callback, which is guarded by !loadingError, and in the load-complete callback, which draws the initial 3x3 grid. That method is being renamed to drawRectOnBitmap, so both call sites have to follow.

This is a pure rename. Fixing only the call sites, or leaving the old name as an alias, would keep the typo alive in the API. Renaming at the source and updating every caller is cleaner. drawaRectOnBitmap is public and static, so I still need to search the project for any other callers, or the build will break. The same goes for tvis: it is private, so only this class should reference it, but I will check anyway. The arguments are unchanged: bmp, then size or 3, then bmp.getWidth(). The null-bmp guard and the size arithmetic stay as they are. The resource id R.id.visual stays too; renaming it would also mean editing the layout XML, and that is outside this scope.

The other renames in the same sweep follow the same pattern: showInterstitial, showConsentForm, croppedBitmap, progressDialog, bottomLayout, dimensions, cellSide, thumbnail and btnConsent. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that the slider still updates the size label and redraws the grid overlay, and that the initial load still shows the 3x3 grid.